In the common tips dialog builder, you can't make the title, message, OK or cancel text opaque white. Opaque white is the int -1, which is the same value the builder uses to mean "no color set." Choosing white silently keeps the layout's own color. Every resolved color, white included, should be applied. Only colors that were never set should leave the layout's default in place. White text on a custom background is a legitimate choice.

Right now the Builder keeps titleTextColor, messageTextColor, okTextColor and cancelTextColor as ints that start at -1. In create() each color is applied only when it is not -1. The class comment even admits the problem: opaque white (0xFFFFFFFF) is also -1, so a caller who sets white through a setter can't get it. The sentinel overlaps the set of valid color ints. Any int sentinel would have the same flaw, because every 32-bit value is a valid ARGB color.

One option is to pair each int with a boolean "set" flag. I'd rather make the four fields Integer, with null meaning unset, because it keeps a single field per color. The checks in create() become null checks. setTextColor takes an int, so the Integer unboxes there, and that is only reached after the null check. The setters assign resolved ints, which autobox. They still need a look to confirm none of them writes -1 deliberately to clear a color. I'll also reword the class comment. Button colors are still applied whether or not the button is visible. Sibling dialogs have the same sentinel pattern and should be fixed alongside this one. A test should set each color to white and assert that the view gets 0xFFFFFFFF. It should also check that leaving a color unset keeps the layout's color.